The base type for call results in app.imagecache is called AbstractBase. That name says nothing about what the type stands for: a call that either produces a ValueHolder or fails. Give it a descriptive name so that signatures such as getAdModel's show their meaning directly.

Right now getAdModel in DefaultPresentationController returns AbstractBase<AdModel>. From the outside that reads as an arbitrary abstract class. Its own doc comment already calls it "the result of a call: a ValueHolder or a Failure." I'm renaming the type to CallResult so the name matches that description. This is a pure rename with no behaviour change. The parsing logic in getAdModel stays the same: a missing "type" still fails, and an unknown orientation still becomes ANY.

Every reference has to follow the rename. That means the class declaration itself, Failure's and ValueHolder's supertypes, the import and return type here, parseRequiredInfo's signature, and the CallResult<*> local in RequiredInfoPresenter. ValueHolder is Java, so the supertype change has to happen there as well. While I'm in that file I'll rename its constructor parameter to value. I should grep for any remaining uses of AbstractBase. No new test is needed; existing tests that cover the ValueHolder and Failure branches should still compile and pass.